In the repair wizard, if I log in with an accepted account, go back, get refused with a non-DBA account, then return to the accepted account and press Next, the following checks run on a closed connection and fail. The accepted login should work again normally.

Right now a successful Next stores the credentials on the dialog and builds the next panel, next1. On a refused login the code overwrites redlg.conn with a fresh SyscomCommonDatabaseConnection, shows errorIsNotDBA, disconnects it and returns. The stored credentials and next1 stay as they were. Later code probably reuses next1 when the entered values match the stored ones, skipping the login. That panel then works through redlg.conn, which is now the closed, refused connection. So the checks after it fail.

Putting the old connection back would mean holding a second one open. Reconnecting inside the reuse path would spread the fix around. Clearing next1 in the refused branch is simpler: the next Next with the last accepted values goes through the normal login again and gets an open connection. The stored credentials can stay. I should still confirm that a null next1 really forces a rebuild. A test should log in as SYSADM, step back, get refused as a non-DBA user, dismiss the message, log in as SYSADM again, and reach the repaired-table page with the expected table listed.